The `invoke` override in `DataStoreLambda` names its parameter `p0`. That name says nothing about the value, which is either a `CorruptionException` or a `Context` depending on `kind`. It should have a descriptive name so the two branches read clearly. Behavior must not change.

`DataStoreLambda.invoke` switches on `kind`. For 0 it casts `p0` to `CorruptionException`, logs a warning with the owner's `fileName` and the process id, and returns `emptyPreferences()`. Otherwise it casts `p0` to `Context` and builds a `SharedPreferencesMigration` for the same file name. The parameter carries two unrelated types, so `p0` gives the reader no hint. I want a neutral name like `argument` rather than something type-specific, because either cast can apply. The casts stay as they are, so a mismatched argument still throws `ClassCastException`, which is what the doc comment promises. Splitting this into two typed lambdas would also read better, but that reaches into how the class is built and is more than a rename.

This is a pure rename, so the log message, the returned values and the casts all stay the same. Nearby code gets the same treatment: `transact`'s `l` becomes `block`, and a local named `configuration` that holds a `Context` becomes `context`. If anything calls `invoke` with a named argument, it would probably need a look, though callers most likely pass the argument by position. Existing tests should pass unchanged. They should cover both branches: a corruption exception yields empty preferences, and a `Context` yields a one-element migration list.